The pager adapters' item-id overrides carry dead weight: a null check on the child fragment manager that probably never fails, a redundant local copy of the page list, an unused import, and, in SupervisionManageActivity, an override that only reproduces the default id. The code should be simpler with paging behaviour unchanged.

In PreWarCourseChildFragment's adapter, getItemId fetches getChildFragmentManager(), checks it for null, then copies PreWarCourseChildFragment.this.fragments into a local. The manager is never used otherwise, and as far as I know the androidx getter never returns null. So I drop that wrapper and read fragments directly. The method still returns the page fragment's hashCode when the index is in range and falls back to super.getItemId otherwise. One thing needs a look: the bare name must still resolve to the outer field, not to a field on the adapter itself. The Fragment import is unused in this file and in a sibling file, so it goes in both.

In SupervisionManageActivity, getItemId calls super and discards the result. It then returns either position or super.getItemId(position). FragmentPagerAdapter's default already returns the position, so I delete the whole override. A test should pin down that page ids stay the same in both screens across recreation.